Fragments built on the shared base fragment get a first-load hook on resume. They have no way to react when a host that shows one fragment at a time hides them or shows them again. Screens need that signal to refresh or pause work when they become visible or invisible.

Right now BaseFragment only tracks isFirstLoaded in onResume and calls onFragmentFirstLoad once. When a host switches between fragments by hiding and showing them, onResume does not fire again, so subclasses never learn that they were hidden or shown. The framework reports this through onHiddenChanged. I'll override that, call super, and forward the inverted flag to a new open hook, onFragmentSeeChange(isFragmentSee). Subclasses then override one method instead of each handling onHiddenChanged with the hidden/visible inversion. I'm also making onFragmentFirstLoad protected, since only subclasses should override or call it. Any outside callers will need checking and probably adjusting.

One edge case: onHiddenChanged does not fire on the initial add, so the first showing still comes through onResume and the first-load hook, not the new one. A test should pin down that hiding passes false, showing again passes true, and first load still fires only once.